The Google Play leaderboard service depends on bare magic numbers. It compares the leaderboard UI's result code with 10001 to detect that the player must reconnect. It passes the literal 3, and a local "social" constant set to 3, as the leaderboard collection when loading friends' scores. A reader cannot tell what these values mean, and they can silently drift from what the Play Games SDK defines. Please make this code use the SDK's own named meanings for these values. Behaviour should be unchanged, and the intent should be readable.

In onActivityResult, when requestCode is REQUEST_CODE_LEADERBOARDS and resultCode equals 10001, the service calls m_Online.OnDisconnected(). A comment is the only thing explaining that this means "reconnect required". The friends-score path calls getTopScores with a literal 3 as the collection. The method that loads friend scores declares COLLECTION_SOCIAL = 3 locally and passes it to leaderboardsClient.loadTopScores, together with TIME_SPAN_ALL_TIME, MAX_FRIENDS and FORCE_RELOAD. None of these numbers is tied to the SDK, so a reader has to trust the names and comments.

The Play Games SDK already publishes these meanings. GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED replaces 10001. LeaderboardVariant.COLLECTION_FRIENDS, which the file already reaches through LeaderboardVariant for TIME_SPAN_ALL_TIME, replaces both the literal 3 and COLLECTION_SOCIAL. I will not keep a local constant with a better name. That would still hard-code the value and could drift from the SDK, and referencing the SDK symbol is the whole point. COLLECTION_SOCIAL goes away entirely so there is no second source of truth. The only import to add is GamesActivityResultCodes.

I should check that the SDK constants really have the values the code relied on: 10001 for reconnect required, and 3 for the friends collection. If COLLECTION_FRIENDS differs from 3, the friends query would change behaviour. Whether that change is wanted needs a look at the SDK version in use. MAX_FRIENDS, FORCE_RELOAD and the time span stay as they are. Tests are hard here without a device. At minimum, a reconnect result from the leaderboard UI should still trigger OnDisconnected, and a friends leaderboard request should still return friend scores.